When identification assigns the active user a backend id, the SDK only passes it on to its own A/B test module. Nothing outside the SDK hears about it. The app, and the new start tests that drive the SDK like a host app, need a way to be told that id each time it is updated. The SDK's own handling of the update must keep working exactly as it does now.

Today `Core.initialize` registers one callback through `analyticsProxy.setIdentifiersUpdateListener`, and that callback only calls `abTestModule.notifyEltenixId()`. The id the proxy delivers to it is ignored. Because the proxy holds a single listener, letting an app register there directly would replace the A/B notification. I'd rather keep that one internal callback and have it forward the id to an optional app listener that `Core` holds. A setter on `Core` can then be called at any time, including after initialization, and passing null clears it.

The listener field is written from the app's thread and read from whatever thread the proxy calls back on, so I mark it `@Volatile` and call it with a safe-call. A missing listener then costs nothing, and `notifyEltenixId` still runs first, as before. A test should start the SDK, register the listener after the activity is set up, drive identification (for example `changeUserId`), and assert that the listener received an id greater than zero.